On the reminder landing screen, resetting and replaying the empty-state ("no pill") animation refers to views of the animation widget by names that do not match what the widget actually exposes. This code cannot work as written. Before the animation restarts from its start state, the reset should hide all four of the widget's views and clear the two that animate.

Before the restart, the current block in ReminderLandingActivity finds the NoPillAnimWidget, sets four views to INVISIBLE, clears animations on two of them, and then posts a ZoomInRunnable with zero delay. It uses the names backgroundView, iconView, animatedView and trailingAnimatedView. Those names probably do not match the widget's fields. As far as I can tell, the widget holds animImg, animPill, animBg and animFg, and I want to check that before relying on it. The intent stays the same: hide everything, then clear the animated pair.

I will keep the logic as it is and point it at the real fields. The four visibility calls go to animImg, animPill, animBg and animFg, and clearAnimation goes to animBg and animFg, the background and foreground views that ZoomInRunnable probably animates. I will not rename the widget's fields to suit this activity, because this is the only place I am changing. I will also reword the comment so it says which two views are the animated ones. A test should trigger the reset and confirm that all four views are invisible and both animated views have no pending animation before the runnable runs.